The kernel ridge dialog's kernel table has several problems. An empty row left unchanged still reaches syntax generation and throws instead of being stopped by validation. When the user deletes rows, the record of which rows had their gamma typed in by hand gets out of step with the rows below. Picking a kernel in one row changes gamma editability on every row in mode 1. The default gamma also uses the UI locale's decimal separator, such as a comma. Each row should behave on its own, a blank kernel should block OK, and defaults should use a dot.

The table model keeps mGammaUserChangedRows, a list of row indexes whose gamma the user has edited, so automatic defaults do not overwrite them. On delete, rows are removed from last selected to first. For each one, the loop drops only the first matching entry and breaks. Entries for rows below the deleted one keep their old indexes. After a delete, the wrong rows are protected: a shifted row whose gamma the user typed can be overwritten, and a different row can be wrongly frozen.

I will walk the list backwards so removals do not skip elements. I will drop every entry equal to the deleted row, not just the first, and decrement every entry greater than it. The selected rows are already processed from highest to lowest. That means each adjustment happens against the indexes as they stand after the removals below it, so the shifts compose correctly. Rebuilding the list after all removals is the other option, but adjusting in place next to each removeRow is simpler and matches the existing structure.

In mode 1 the refresh loop decides whether gamma is editable. When aItemVal is non-null, it uses that value for every row. The comment says it is passed in because the edited cell may still hold the old name, which is only true for the row being edited. I will use aItemVal only when the row equals getEditingRow(), and read the stored kernel for other rows. If nothing is being edited, getEditingRow() is probably -1, so every row then reads its own cell. That seems right but worth confirming against the combo-editor flow.

The default gamma is 1/indepCount formatted with up to 3 fraction digits using ResUtil.getLocale(). In a comma-decimal locale this yields "0,333". The gamma value probably goes straight into the generated syntax, which expects a dot. Switching to Locale.ROOT gives "0.333" regardless of UI language. The value is always at most 1, so grouping separators do not arise. The cast to DecimalFormat stays as it is. The rule for kernels 0 and 1 and the "1" fallback when there are no independents are unchanged.

validateTable currently starts its column loop at ALPHA_COLUMN and skips non-editable cells, so the kernel column is never checked. A row from addAEmptyRow with a blank kernel passes. Later, indexOf on mKernelNames returns -1 and indexing KERNEL_NAME_SYNTAX throws. I will start the loop at KERNEL_COLUMN instead. It is also possible to guard the -1 in the syntax builder, but that would silently emit bad or partial syntax; stopping the user at OK is better. I still need to check that isCellEditable returns true for the kernel column, or the new start does nothing. I also need to check that the existing blank-cell check produces a sensible message for that column. Any columns between KERNEL_COLUMN and ALPHA_COLUMN will now be checked too if editable, which I should confirm is intended. The comment in the syntax builder should say that validation now stops blank kernels.

Tests should cover these cases. Delete a row above a gamma-edited row and check that the edited gamma survives a later kernel or variable change. Delete the edited row itself and check that no stale entry remains. Run under a comma-decimal UI locale with three independents and expect "0.333". In mode 1 with two rows, change one row's kernel to chi2 and check that the other row's gamma editability is unchanged. Press OK with an untouched empty row and expect a validation message, not an exception.